KtorResponseBody still refers to its byte channel through unclear types (n_2, B_2.b), so it is hard to tell what close() does. It should use Ktor's real ByteReadChannel API, so that closing the response body plainly cancels the channel and callers can rely on it.

Right now KtorResponseBody holds a public final field of type n_2 and takes one in its constructor. close() passes that field to the static B_2.b and does nothing else. The close comment says the wrapper owns only this channel, and the class comment says that equality and hash follow the channel alone. The opaque names hide what the field is and what close() does to it. From the close comment and its role, n_2 is probably ByteReadChannel and B_2.b is probably the cancel extension in ByteReadChannelKt. I still need to confirm that against the Ktor version the project uses.

The fix is to type the field and constructor as io.ktor.utils.io.ByteReadChannel and to call ByteReadChannelKt.cancel(channel) in close(). The constructor signature changes, so every caller that builds KtorResponseBody has to pass a ByteReadChannel, and I have to check them. The equality and hash code beyond the hunk stay keyed on the channel. A test should check that close() cancels the wrapped channel, and that two wrappers around the same channel are equal and share a hash.